The passive Plasma tendril is meant to deal its configured passive damage. When the player's main hand is empty, though, the tendril hit is treated as a bare-handed punch and its amount is replaced by the unarmed damage value. Tendril hits should keep their own passive damage whatever the player is holding.

The hurt handler replaces the damage amount with ApexConfig's "plasma.unarmedDamage" whenever the source entity is the player and the main-hand stack is empty. The tendril routine calls target.m_6469_ with a player-attack source built from level.m_269111_().m_269075_(player) and passes passiveDamage. That re-enters the same hurt event with a source that looks exactly like a direct punch. So when the hand is empty, passiveDamage is silently overwritten. The damage source offers nothing that tells the two cases apart. Building a custom damage type would probably mean extra registration and could change death messages or armor handling. I'll use a static flag instead, set around the tendril's hurt call and cleared in a finally block so an exception can't leave it stuck. The unarmed branch skips itself while the flag is set.

This relies on the hurt event firing synchronously inside m_6469_, which I believe it does, and on server logic running on a single thread. A test should check two things with an empty hand. A tendril hit deals passiveDamage. A normal punch afterward still deals the unarmed damage.